Several screens still import the afinal library and build FinalHttp objects they never use, since requests already go through HttpMannanger. The unused instances and imports should go, so the project stops carrying a needless dependency and the request path is clear.

In FillVideoPlayerActivity, loadVideoPage builds a FinalHttp instance named fh, but the actual request is made by HttpMannanger.httpGet with an HttpCallBack. So fh is dead weight, and the import of net.tsz.afinal.FinalHttp is only there to support it. UserFollowActivity has the same pattern: a finalHttp local created before the parameter map is built, plus an AdViewUtil instance in initAdView that is also never used. Deleting the locals and their imports changes no behavior. The URL construction, the parameters and the callback all stay as they are.

I am not swapping FinalHttp for anything else, because HttpMannanger already does the work. The leftover empty initAdView stays in place, since callers probably still invoke it. Other files probably hold similar leftovers and need a look. If afinal is meant to leave the build entirely, every reference must go first. No new test is needed beyond checking that it compiles and that both screens still load their data.